The palette constants have misleading names. BLANC holds a dark text colour, BLEU_NUIT and BLEU_MOYEN hold near-white backgrounds, and OR_PALE is actually a dark gold. A comment has to warn readers to ignore the names. Rename them to say what they are, so UI code reads correctly without that caveat.

Today the palette is light, but the names describe a dark theme. BLEU_NUIT is 0xF4F8FF and serves as the page background. BLEU_MOYEN is white and serves as the card background. BLANC is 0x16233A, the dark text colour. OR_PALE is 0x7A5A00, a darker gold than OR. The Javadoc on BLANC exists only to say "go by the values, not the names", which shows the names have drifted away from their values. Adding more comments would keep that trap in place. The names should describe the role each colour plays rather than its hue, so they stay true if the theme changes again: FOND, FOND_CARTE and TEXTE. For the gold, OR_FONCE sits next to OR and says it is darker.

The values stay exactly as they are, and BLEU_CLAIR and GRIS_CLAIR keep their names. Every user has to move to the new names: MainFrame, StatistiquesPanel, TicketPanel and probably other panels. I will keep no deprecated aliases, so the compiler flags any reference I miss. After the rename, the build should compile and the screens should render identically.